The customer detail screen has several problems. Every time the detail data reloads, usually on resume, a new pager adapter is built but keeps reusing the same basic-info fragment, so the first tab can show stale data or misbehave when it is reattached. Tapping the title-bar operate button before the customer has loaded starts the staff picker with no customer. The masked phone number sometimes hides the wrong digits when the middle four digits also appear earlier in the number. The screen should always show fresh tabs, ignore that tap until data exists, and mask exactly the middle digits.

Right now `initView` builds `basicInfoFragment` once, with this activity as its callback, and every `MyAdapter` reuses that instance. It only calls `setArguments` on it with a new bundle. The detail response handler builds a new `MyAdapter` and sets it on the `viewPager` each time, so it runs on every resume. Meanwhile `ChanceInfoFragment` and the third fragment are created fresh. Reusing one fragment across adapters is fragile. Calling `setArguments` again on a fragment that is already added to the `FragmentManager` is not allowed once its state is saved. `FragmentPagerAdapter` also keys fragments by position and keeps them attached, so the new adapter can pick up the old instances and never show the new ones.

My fix is to create a new `BasicInfoFragment` inside the `MyAdapter` constructor, still passing this activity as the callback. I'll also switch the base class to `FragmentStatePagerAdapter`. That adapter drops and rebuilds fragments rather than reattaching cached ones by tag, so a replaced adapter shows the fragments it was given. I'm keeping the `basicInfoFragment` field and assigning it each time. Other parts of the activity probably still call into it, and they need to reach the fragment that is currently visible. The first instance made in `initView` becomes a placeholder until the first detail response arrives, and I'll update its comment to say so. I could have stopped making new adapters and only pushed new data into existing fragments, but that would touch all three fragment classes. Replacing the fragment and the adapter type is the smaller change.

The operate button's listener builds an intent for `SelectStaffActivity`. It probably reads `customerInfo` to fill that intent. If the user taps before the detail request finishes, `customerInfo` is null. An early return when it is null is the simplest way to avoid a crash or an empty selection.

Phone masking uses `substring(3, 7)` and then `replaceFirst`. That replaces the first place those four characters appear, which can be earlier than index 3. `replaceFirst` also treats its argument as a regex, but with digits only that makes no difference. I'll build the result from the first three characters, then "****", then everything from index 7 on. The existing `substring(3, 7)` call stays. It still throws for a null phone or one shorter than 7 characters, and the catch then shows the number unmasked, so that behaviour does not change.

For tests, I want to pin down the following. A number such as "13813812345", where the digits at indices 3 to 6 also appear earlier, must mask positions 3 to 6 and nothing else. A 7-character phone must come out as its first three characters followed by "****". A short phone or a null phone must show unmasked. Reloading the detail data, for example by pausing and resuming, must show the new customer data on the basic-info tab without an IllegalStateException. Tapping the operate button before the data loads must do nothing.